The premium profile widget's login helper still reaches the user service through `UserComponent.getUserService()`. Other callers now use the `userService` property, so this helper should use it too. That keeps access consistent and stops the module from breaking once the getter style goes away.

Today `openLoginOrShowMain(context, widgetId, flags)` calls `UserComponent.getUserService()` three times. One call feeds the "TileProvider" debug log, one decides between `MainActivity.callingIntent` and the login flow, and one calls `showLoginOrRegister()` in the logged-out branch. The profile widget's new `Context.openLoginOrShowMain` already uses `UserComponent.userService`. So the component probably exposes the service as a property now, and the getter may be gone or on its way out. That would leave this file as a stale caller. I am only switching the access form. I am not reworking the function, because the `widgetId` parameter and the `MainActivity` target still differ from the profile variant.

Behaviour should stay identical. A non-null `flags` still replaces the intent's flags. Null keeps the intent as built. No activity starts here when the user is logged out. The log line changes text only in naming the property. I still need to search the project for other `getUserService()` callers. A test should pin down that each branch is taken correctly for logged-in and logged-out users.